The admin gold screen sends its request to an endpoint address written directly into the call. The same pattern repeats across many other features, each pointing at its own scattered host. I want endpoint addresses defined in one shared place so the backend can be moved or switched without hunting through every screen.

Right now AdminGoldActivity builds a JSON body holding the action and the target UID. For "adjust" it also adds delta and reason. It then passes a literal URL string to SupabaseGameApi.call along with an AdminGoldActivity$1 callback. Other features do the same with their own literals, and the hosts and path prefixes differ: some use molook-api, some game-api, some api. That inconsistency is the real trouble. A backend move means editing every call site and risks leaving one behind.

I'll point this call at a named constant on the shared backend configuration class. The other managers and activities get their own constants. The body construction and the catch branch, which shows the error text and re-enables the controls, stay as they are. Only the URL argument changes. The constant's value still needs to be checked so that the admin gold endpoint resolves to the route the server actually serves. A test should confirm that the lookup request carries only the action and targetUid and that an adjust still reaches the same endpoint.